Some method names in LecteurActivity are misspelled: clickPLayPause has a stray capital L, and ScanMusicInAblum swaps letters in "Album". This makes the code harder to read and search. The methods should be named correctly, with no change in behaviour.

LecteurActivity has a method named clickPLayPause. The play/pause button's OnClickListener calls it, and when the service is bound and a track is selected it asks mService.playPause() for the button state. There is also ScanMusicInAblum(String[] files), which loops over the array it is given. Both names are typos. I will rename them to clickPlayPause and ScanMusicInAlbum and leave their bodies alone. Around the same time, App2Activity's getOrientation becomes isPortrait, because that method only returns whether the screen is portrait.

Java resolves these calls at compile time, so every call site has to change in the same step or the build breaks. The onClick handler is the caller I know of for clickPLayPause. The callers of ScanMusicInAblum still need a look, probably somewhere else in this class, and I should search the project for both old names. Nothing should reach these methods through reflection or XML onClick attributes, but that is worth checking too. A test can only confirm that the build succeeds and that play/pause still works.